The m3 model generated from an application's entities has no id attribute. References become key columns, but the generated tables have no `id` column for them to point to. Every root entity needs an implicit id that serves as its table's primary key. In this language it also needs a version. Subentities should share their root's table.

The translation maps each entity to Type(Name(name), None() or Some(Name(super)), [Att*]), with one Att per declared property and nothing else. A generated schema can therefore carry reference columns like `Post_author` binary(16) with no key column in the target table. The fix goes in the per-entity rule for EntityNoSuper. I put Att(Name("id"), DeclType(Name(name)), [MinCard(1), MaxCard(1), PrimaryKey()]) and Att(Name("version"), PrimType(Name("Int")), [MinCard(1), MaxCard(1)]) at the front of the mapped property list.

The alternative is to synthesize the key only at schema generation. I reject that because the id is a model fact that references rely on. Subentities with Some(super) get neither attribute, because they share the root's table. I also update the header comment here, and the other front end needs the same id with no version. The test should pin the Person and Post types with id and version first and Author without them. It should also check the `_Post` DDL for `id` binary(16), `version` int(11) and PRIMARY KEY (`id`).